On the emergency contacts screen, deleting the last contact (or the server returning an empty list) leaves the old entries still showing, because the list is not redrawn. A late API reply that arrives after the user has left the screen can also crash the app. Both should be fixed.

When the view-contacts response has a non-null contact list, the code calls clearAllContactPrefs to wipe both slots and then rewrites them. If the list is null or empty, though, it returns early without refreshing the list. The stored prefs are now empty, but the list on screen still shows whatever it drew before. The existing comment even says the method returns without a refresh. The fix is to call refreshContactList before that early return, so the cleared state is shown, and to update the comment to match. I prefer this to skipping the early return, because the rest of the loop assumes at least one entry.

Separately, onApiResponse dispatches on request codes 18 and 20 and probably calls getActivity() further down. If the reply lands after the fragment has detached, getActivity() is null. A guard at the top that returns when getActivity() is null covers both codes. The sibling fragments get the same guard. Tests should check that an empty response shows no contacts, and that a response arriving after detach does not crash.